After activation completes, the sync screen hands the user off to the dashboard through an in-house navigation wrapper. That wrapper is being retired in favour of the standard AndroidX navigation APIs. The hand-off should still reset the home destination for the chosen navigation document and clear the whole back stack, so that Back does not return to sync.

Once `ActivationState.markComplete()` runs, `SyncFragment` prepares the nav graph with `HomeNavigation.prepareGraph`, passing the controller's context and graph. It then builds `HomeNavigation.HomeDirections(navDoc)` and navigates with `NavigationOptions`, setting four pop-up fields: pop up to `R.id.nav_graph`, no route, inclusive, and no saved state. I want to move this onto AndroidX `NavOptions` and onto the helpers in `o.LoggingWriter`. The name of that class is unclear, but it is where `resetHomeDestination` and `FragmentHomeArgs` live, so the imports follow it.

`resetHomeDestination` takes the controller's `navigatorProvider` rather than its context, probably because it builds destinations itself. On the options side, `setPopUpTo(R.id.nav_graph, true, false)` gives the same meaning as the old fields: inclusive, state not saved, and no route, since an id is used. I still need to check that `FragmentHomeArgs` works as a direction, meaning it has an action id and arguments, and that no other caller still uses the `HomeNavigation` or `NavigationOptions` imports. A test should confirm that after sync the dashboard is the only entry left on the back stack.